When a tag's text has no color set, or its color can't be resolved, the tag text in ZTag does not come out white as intended. The default should be the real sushi white color, so tags without an explicit text color stay legible.

In ZTag, both text-building paths (the markdown one and the plain-text one) pass ViewUtils.resolveColor(context, tagText.color) as the text color, and fall back to R.color.sushi_white when that returns null. resolveColor probably returns a resolved ARGB int, while R.color.sushi_white is only a resource ID. Both are Ints, so the compiler accepts the mix. But the callee then treats the resource ID as a color value, and the fallback text gets some arbitrary, likely near-invisible color instead of white.

The fix is to resolve the fallback the same way the normal path does, with ContextCompat.getColor(context, R.color.sushi_white), in both branches. The other option, passing resource IDs through and resolving them inside the callee, would mean changing its contract and every other caller, so I'd rather not. A test should set up a tag whose text color is null or can't be resolved, check that each branch gets the resolved sushi white, and confirm that explicit colors are still passed through unchanged.